In the shop list, a recycled row can show the wrong badge. When a row is rebound while an earlier badge check is still polling for the download to finish, the stale check can write last and overwrite the badge meant for the current shop. Only the latest bind should decide the badge.

In onBindViewHolder, each bind posts a Runnable on a new Handler. It first runs after a delay, then re-posts every 200 ms until activity.downloadFinished is true, and at that point it sets the badge on holder.badgeText from the captured item. When the RecyclerView recycles the holder, a poll from the previous bind stays pending and writes into the same badgeText using the old item. The last poll to finish wins, which may not be the current row. I could track and cancel the pending Runnable with removeCallbacks, but a fresh Handler is created on every bind, so there is no single handle to cancel.

The cheaper fix is to tag badgeText with a fresh object on each bind. Every run of a poll, including each re-post, checks that tag first and returns if it no longer matches, so stale polls end quietly. The tag must not be used on badgeText for anything else, which I still need to check. A test should rebind a holder before the download finishes and assert that the badge reflects only the second item.